The user profile screen's code carries several misspelled identifiers. The avatar ImageView is named `phonoPic`. The loading ProgressDialog is `whatBar`, though it is a wait indicator. A local in the phone-number validator is `pgone_str`. The same typos turn up across related screens and the file-transfer code. These names make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is that these private names read as what they are, while the screen behaves exactly as before: same dialog lifecycle, same messages, same validation.

In this activity the avatar view is the private field `phonoPic`. The loading dialog is `whatBar`, a ProgressDialog that `onResume` creates and shows with a loading message. The handler hides it on message 2 and shows it again on message 4, and the pause path dismisses it when it is non-null. `isPhoneNumberValid` passes the input through `StringFilter`, holds the result in `pgone_str`, and matches it against the mobile pattern. None of these names is wrong in behaviour. They are just misspelled: "phono" for photo, "what" for wait, "pgone" for phone. Anyone grepping for "photo" or "phone" misses them.

The cause is plain typos, and the same ones appear in the friend-info activity, the shared base activity (`getDialogMag`), the file-transfer stub, and a latency probe. I want to fix them together so the conventions stay consistent. The right name for each is obvious from its context. `photoPic` fits because the view is looked up by `R.id.dralato_userinfo_photo`. `waitBar` fits the "please wait" message. `phone_str` fits the argument `phoneNumber`.

I'm keeping this a pure rename rather than also tidying behaviour. One example of behaviour I'm leaving alone: message 2 calls `hide` while pause calls `dismiss`. The comments already explain that lifecycle, so touching it would mix a cosmetic change with a semantic one. I'm keeping `phone_str` in snake case to match the style of the surrounding code, not converting it to camelCase. Field names like `orgion` are probably also typos. They stay untouched in this pass because they pair with resource ids like `dralato_userinfo_orgion`, and renaming those would reach into layouts.

Edge cases are about completeness. Every reference to `whatBar` must move: the creation, the calls in `onResume`, the null-checked dismiss in `onPause`, and both handler cases. Any missed one fails to compile, so the compiler catches omissions. All three names are private fields or a local, so nothing outside the class can refer to them. The only risk would be reflection or string-based lookups, which seem unlikely for Android view fields. I'll still grep the project to be sure. The comments mentioning the dialog should use the new name too. In the friend-info activity, a comment says `whatBar` is created in every `onResume`, and that comment must be updated.

A test here mostly pins down unchanged behaviour. `isPhoneNumberValid` should still accept a number matching `^1(3[0-9]|5[0-35-9]|8[025-9])\d{8}$` after filtering and reject one that doesn't. A resume/pause cycle should still show and then dismiss the wait dialog without leaking its window. A clean build across all the touched files is the main check that no reference was missed.